When two cameras raise alarms close together, each alarm notification and alarm record can end up showing the wrong camera's name. The device name reply is not tied to the camera it was asked for. Each alarm should carry the name of its own camera.

MainService answers "notif_get_device_name" with a "notif_got_device_name" broadcast that carries only the "name" extra, and leaves that extra out when the camera is not in the user's list. Nothing in the reply says which serial it answers. The listener that waits for the reply takes the first one that arrives and then unregisters. So when two alarms overlap, the first reply is consumed by whichever receiver happens to be waiting, and a camera can be labelled with another camera's name. The fix is to echo the "serial" extra the request already carries back in the reply, so the receiver can ignore replies meant for another device.

Adding the serial to the existing reply is better than a separate action per device, because the broadcast contract stays the same and older receivers still work. On the receiving side, P2PListener compares the reply against "IPC_" plus its srcId. It still accepts a reply with no serial, so a missing extra falls back to the current behaviour. I should also update the class comment to describe the new extra. A test should fire two cameras' alarms back to back and check that each stored alarm pairs devSerial with its own channelName.